When an image server accepts the connection but never answers, the image load never ends. It holds its loader thread forever and never reports a failure. Calling cancel does not help either, because it only sets a flag. Loads from such a server should fail within a bounded time, so that threads are freed and the failure reaches the caller.

UrlStreamFetcher calls connection.connect() and then getResponseCode() on an HttpURLConnection without setting any timeout. That means the defaults apply, which I expect to be infinite. A peer that accepts the TCP connection but stays silent therefore blocks the thread indefinitely. cancel() only sets the volatile cancelled flag. Interrupting the blocking socket call from there would mean reaching into the connection from another thread, and that is racy, so bounding the wait is the simpler fix. I'll set both the connect timeout and the read timeout just before connect(), using a 2500 ms value that matches Glide's own default for its URL fetcher. The resulting timeout exception should fall into the existing failure path and end in onLoadFailed. That path still needs a check to confirm it catches IOException subclasses.

The comment on cancel() should say that an in-flight connect or read now ends at the timeout at the latest. For the test, a loopback ServerSocket with backlog 1 that never accepts and never writes is enough. The test runs loadData on a daemon thread and asserts that onLoadFailed fires within a generous bound, then calls cleanup.